The selection definitions for the content list query build their field types and builders through single-letter calls such as CompiledGraphQL.b, CompiledGraphQL.a, .b(...), .c(), .e(...) and .a(). These names are unclear. You cannot tell which call makes a type non-null or a list, or which one attaches arguments, sets sub-selections or finishes a builder. The file should spell out its GraphQL types and builder steps in readable Apollo API terms. The query's fields, arguments, variables and fragment structure must stay exactly as they are, so a reader can check the selections against the schema.

Today ContentListQuerySelections wraps types in nested CompiledGraphQL.b and CompiledGraphQL.a calls. Judging by the schema shape, b is probably non-null and a is probably list, so results reads as a non-null list of non-null Teaser. The builders chain terse methods. On CompiledField, .b takes the argument list, .e takes sub-selections and .c finishes. On CompiledFragment, .b takes selections and .a finishes, and CompiledArgument also finishes with .a. Because the same letter means different things on different builders, the file is hard to read or check. The sibling selection objects (NewsSearchQuerySelections, VideosQuerySelections, ArticleQuerySelections) have the same pattern and are being moved together, so I follow their form.

I use the Apollo extension functions notNull() and list(), which read left to right: Teaser.type.notNull().list().notNull(). I import them from com.apollographql.apollo3.api and drop the CompiledGraphQL import. The builders use arguments(...), selections(...) and build(). I have to keep the nullability exactly as it is. The count field in __contentlist stays a bare nullable GraphQLInt.type, while __typename and contentlist are non-null. The literal argument values count = 10 and offset = 0 stay as they are, and channelId, filterTags and id stay bound to the variables channelId, filter and id. It is easy to get the order of the nested wrapping wrong, so I map innermost to outermost.

Beyond these selection files, I still need to check whether anything else refers to CompiledGraphQL or the short builder names. A test should compare the compiled __root tree to what it was before: the same field names, types (including non-null and list wrapping), argument names and values, and the Teaser fragment holding ArenaTeaserSelections.__root.